The change-time screen shows the wrong result. When the time should be shifted back by one hour and one minute, the displayed value still shows the original hour and minute. Midnight or minute zero must also wrap to 23 or 59, never a negative number.

In the branch that adjusts the time, endHour and endMinute are copied from hour and minute and then each is decremented by one. At hour 0 or minute 0 that gives -1, and pad would format it as a negative value. The bigger fault is that both setText calls build their text from hour and minute, not endHour and endMinute. So the adjusted values are computed and then thrown away, and the result always shows the input time.

I'll replace the decrements with (endHour + 23) % 24 and (endMinute + 59) % 60. That is a one-step modular decrement, and it keeps both values in range without extra if-checks. Both setText paths, the one that adds the code-point suffix and the plain one, then need to use endHour and endMinute. The non-adjusting branch assigns end* straight from the input, so it still shows the input unchanged. Each field wraps on its own: 00:00 becomes 23:59, and 10:00 becomes 09:59, with no borrow from the hour. Tests should check the 0 boundaries, a normal case, and that the displayed text uses the adjusted values.